Layout still calls the old document-version checks and point helpers, which are being retired across the project in favour of clearer names. Until Layout moves over, it either will not build or leaves a mix of old and new calls behind. Please move Layout onto the current version-comparison and point-comparison API without changing what it does. It should accept and reject the same document versions. It should write group 333 under the same conditions. Its limit, insertion-base and extent setters should fire change notifications in exactly the same cases as today.

Layout uses the old APIs in three places. isSupported returns true when the version isCurrent() and does not support MAINT_106. The DXF writer emits group 333 only when the writer's version supports MAINT_104. The five setters for the limits, insertion base and extents each call Points.same to skip no-op updates. The two 2D setters cast the incoming Point2 to Tuple2 before calling set on the stored point. Across the project, version accessors are being unified under getVersion, and the ACIS reader and writer methods are getting readable names. The Points and Tuple2 helpers and the old version predicates are part of what is being replaced, so Layout has to follow.

The version checks need the most care, because the new names describe the comparison more literally. I map supports(X) to isAtLeast(X), since "supports MAINT_104" means the document is at or past that version. I map isCurrent() to isR2000OrLater(), which is probably what "current" always meant here. Other names suggest themselves, such as isBetween, which ByteArrayBitReader uses for the R2007-through-LATEST range. I prefer the single-bound predicates because they read the same as the old calls and carry no upper-bound assumption. isSupported then reads as R2000 or later but not yet at MAINT_106. The comment above it still says "current versions" and is worth re-reading so it matches the new wording.

For the point helpers, Points.same becomes TransformFactory.equivalent and the Tuple2 cast becomes Coordinates2D. The notification payloads stay the same. setMinLimits still copies the old value with copy() before mutating in place, and the others still build a Point2Impl or Point3DImpl from the current field. The 3D setters already cast to Coordinates, so only the 2D pair changes type. One edge case: the cast still assumes the Point2 handed in is a concrete coordinate type. That assumption is inherited from Tuple2, and I am not widening or narrowing it. I also need to confirm that equivalent treats nulls and tolerance the way same did, because otherwise setters could start firing, or stop firing, notifications for nearly equal points.

Beyond this class, every other caller of the old version predicates and point helpers has to move too. The same project-wide move also covers the bit reader, the collection code that reports unsupported operations, and the ACIS entity readers and writers whose single-letter methods become getVersion, readDouble, readVector and so on. I should search the project for any remaining uses of Points, Tuple2, isCurrent and supports, so nothing is left compiling against removed types.

Tests should pin the boundaries. isSupported must return false below R2000, true from R2000 up to just before MAINT_106, and false at MAINT_106 itself. Group 333 must be absent before MAINT_104 and present at it. Each setter must notify exactly once, with the previous value, when the point differs. It must not notify when the same coordinates are passed again, and the old-value object must not be affected by the in-place update.